The app-start tests only check which screen the splash screen asks to open. They never open that screen, so a landing screen that crashes or closes itself right away still passes. The tests should confirm the landing screen actually starts and stays open.

Right now landingAfterSplash builds SplashActivity, waits up to 10000 ms through AppHost.awaitStartedActivity for the intent it fires, and returns the class name from that intent's component. So every test built on it only proves the splash screen decided where to go. It says nothing about whether that screen survives its own onCreate. If the landing activity throws, or finishes itself because some precondition like a logged-in user or connectivity is missing, the tests stay green.

I want to actually launch the intent through AppHost and take the class name from the resulting Activity instance. That keeps every caller's comparison unchanged. I also want to assert the activity is not finishing. That needs a launch helper on AppHost, which probably doesn't exist yet and has to drive the activity lifecycle, likely through Robolectric. I'll add a short doc comment saying the helper now opens the screen, not just names it.